The app has two separate ways to choose who is watching: the "Perfis" screen and a separate profile gate. The gate shows whenever no active profile is chosen, or the main profile is still locked by its PIN. This repeats the Perfis screen and keeps extra state around: an `overlayVisible` alias and an `isProfileSelected()` check. I want the Perfis screen itself to ask for the main profile's PIN while that profile is active and locked, and the gate to go away. This leaves one place to pick a profile or unlock it.

Today `MainViewModel` exposes `overlayVisible`, which is just `hasAccess` under another name. It also has `isProfileSelected()`. That returns true when no profiles are loaded, or when a current profile is found and no PIN is required. Screens call `ProfileGate.show` whenever that check is false, and draw the PIN card through `ProfileComposables.overlay` while `overlayVisible` is set. So the Perfis screen, which `profiles` draws while `canAccess` is set, only shows the Who-is-watching cards. Locking by PIN lives in a second screen with its own rule for when it appears.

I'll have `profiles` draw `ProfileSelector` and then, while `isPinRequired()` holds, the same `ProfilePicker` PIN card. The one edge case is a doubled card. If `hasAccess` is already set, the overlay shows the card over every screen, so `profiles` must skip it then. I'll update the doc comments on `profiles` and `overlay` to say this.

With the gate gone, `overlayVisible` and `isProfileSelected()` have no reason to exist, and I'll drop both rather than keep aliases. The dismiss handler's comment mentions the gate, so it needs rewording. Any remaining `ProfileGate` callers still need a look. After a fresh login with a locked main profile, `canAccess` is probably what brings the Perfis screen up, and I should confirm that.

The test composes the Perfis screen under `getCanAccess()` and the overlay under `getHasAccess()`. It should check these steps:
- Saving a PIN clears `hasAccess` and shows the "PIN principal criado." toast.
- Signing in again leaves `isPinRequired()` true and shows "Perfil principal protegido".
- Typing the PIN and pressing "Desbloquear" clears `isPinRequired()` and sets `mainProfileUnlocked`.